TranslateTaskStarter builds the translation work for its task from an opaquely named class, je.j_2, which seems to bundle unrelated behaviour, much as TaskSuccessHandler mixes unrelated callbacks. Translation task creation should depend on a dedicated, clearly named unit that does only the translate call, so the flow is readable and can be changed safely.

Right now the starter records a start time and computes coldStart from jn.c. It then wraps jn and the input text in a je.j_2 and hands that to translator.e, with a cancellation token from translator.g. The name je.j_2 says nothing about its role. It probably belongs to the same kind of multi-purpose class that TaskSuccessHandler is being cut back from, where one object answers several unrelated interfaces. I want the callable that runs the translation to be its own type with the same constructor shape, taking the TranslateJni-side object and the text. That keeps the call site unchanged apart from the type.

I still need to check how je.j_2 uses jn and text before I carry that logic over exactly, and I need to see what else still references je.j_2. A test should run a translation through the starter and pin the result, including that a cold start still reports as one.